The generated Hilt fragment base classes guard onAttach with a state check that comes from two different in-project helpers, StateChecks and Checks. These fragments should all use the single precondition helper that Hilt provides, so they stay consistent with Hilt's own code and stop depending on ad hoc helper classes.

Today each generated Hilt_ fragment's onAttach asserts that any existing context wrapper was built for the same activity. That check goes through StateChecks.checkState in most of them and through Checks.checkState in others, such as Hilt_FavoriteDynamicPageFragment. Two spellings of one guard make the classes drift apart. They also tie them to small helpers that Hilt already covers with dagger.hilt.internal.Preconditions, which is what Hilt's own generated fragments call.

I keep the condition, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the comments exactly as they are. Only the import and the receiving class change. I still need to confirm that Preconditions.checkState takes a boolean and a String and throws IllegalStateException. If it does, callers see the same behaviour, though the exact type thrown by the old helpers still needs a look. Every Hilt_ fragment has to change together, including ones I have not opened yet. After that I can check whether StateChecks and Checks have any users left. A test should attach one fragment to two different activities and assert that it throws with the unchanged message.